When a player's Google Play Games connection fails because they still have to pick an account or sign in, nothing happens. The failure is ignored, no sign-in prompt appears, and the leaderboard features stay dead. Asking for my own score while disconnected silently does nothing. Players should be taken through sign-in and then reconnected. My-score requests should reconnect when the client is down, and the loaded leaderboard results should be freed once they are used.

Right now the onConnectionFailed callback in RankGoogleServer has an empty body. A failure that carries a resolution, such as needing to choose an account, is swallowed, so the client never connects. I'll check hasResolution() and call startResolutionForResult on the activity with RC_SIGN_IN. If that throws SendIntentException, I'll just call connect() again. The callback can't easily finish the sign-in itself, so AppActivity needs an onActivityResult override that calls RankGoogleServer.login() when the request code is RC_SIGN_IN and the result is RESULT_OK. Failures without a resolution still do nothing. That's probably acceptable for now.

getMyScore currently calls loadCurrentPlayerLeaderboardScore without checking whether the client is connected. I'll have it call connect() and return when the client is disconnected. It still records myScoreFuncID first, so the newer callback is what gets kept. The two result callbacks, the rank one and the connected-players one, never release their buffers. I'll call arg0.release() after toLua in each. Tests should check three things. A failure with a PendingIntent should issue an intent-sender request with RC_SIGN_IN. An OK result should leave the client connected. A first getMyScore while disconnected should connect the client without sending anything to Lua.